Other plugins have no way to ask whether a block is one of our custom blocks, which item it came from, or to place or remove one through the public API. Integrations currently have to reach into plugin internals, so that block support should be exposed properly.

`SetCustomBlockAttribute` resolves its item lazily through `CustomItemManager.getInstance()` and records placements with `CustomBlockManager.getInstance().placeBlock`. For both block-place and interact events it sets the block's material first if needed. Exposing blocks through the API means `CustomBlockManager` implements a block registry interface, with `placeBlock` taking the API item type. The managers also expose their singleton as an `instance` property, and every caller switches from `getInstance()` to that: this attribute, the cooldown, storage, trap and area-of-effect code.

Here only the accessors change. The lazy lookup with `!!` stays, and so does the early return when an interact event has no clicked block. Passing `customBlock` into the new `placeBlock` probably works because `CustomItem` fulfils the API item type; that still needs a check. A test should place via both event kinds, then confirm `isCustomBlock` and `getBlock` return the matching item, and that clicking air records nothing.